The score title on the board mislabels who is ahead when the estimated lead is small. Any score of 1 or less, including positive fractions such as 0.5, is currently reported as the other side leading by its absolute value. A side that is ahead by 0.5 is therefore shown as trailing. The title should name the side that actually leads whenever the score is positive. This needs fixing in both places that set the lead text, so that live play and move browsing agree.

Two places in this activity set titleScore from scoreText. One uses leadStep plus extraMoveCount. The other uses currentMove when isBrowsingMoves is true, otherwise boardController.getStepCount(), plus extraMoveCount. In both, the parity of that count decides whose perspective the number is in. The code then compares Double.parseDouble(scoreText) against 1. Above 1 it names the perspective side, whiteLead on odd parity and blackLead on even, using the rounded value. Otherwise it names the opposite side with absScore. The comment even admits that positive fractions are deliberately shown as the other side leading. That is the bug: a score in the half-open range (0, 1] flips to the wrong player, and the displayed magnitude still matches the positive value. The result reads as "black leads 0.5" when white leads 0.5.

The fix is to make the threshold 0 in all four comparisons and to reword the comment so it says scores above 0 name this side. I'm not adding a separate "even" or near-zero case. A score of exactly 0 still goes to the else branch and shows the other side leading by 0.0, which is harmless. A small negative like -0.3 stays correct because it already went to the else branch with its absolute value. The parity logic and the bar-width handling stay as they are.

Tests should check 0.5 on odd and even parity, expecting whiteLead and blackLead respectively with 0.5. They should also check 1.0 and 1.5, which keep their side; -0.5, which names the opposite side with 0.5; and 0, which falls to the else branch. The browsing path needs the same cases.